The visual search player misbehaves in a few ways. Tapping Next on the last minute of camera images steps past the end of the list; when the index is invalid, the dialog is dismissed but the handler keeps running. The disconnect timeout carries over into a new replay, so a replay that has just started can be treated as disconnected. The date string built on each status-check tick also relies on a shared formatter. Next should stop cleanly at the last item, and each replay should get a full timeout.

In the mBtnNext click handler, a negative mCameraImageDateCurrentIndex is logged and the dialog is dismissed, but nothing returns, so the handler still increments the index and carries on with a fragment that is going away. Nothing checks the upper bound either, so tapping Next on the last entry moves the index past the end of mCameraImageDataMinuteList. I'll return right after the dismiss. Then, if the index is already at or beyond size() − 1, I'll set mIsLastCameraImageData, hide mBtnNext and return without incrementing. An empty list also ends up in that branch, because size() − 1 is −1. A test should tap Next at the last index and check that the index does not change, the button is hidden and the flag is set. It should also check that a negative index dismisses the dialog without going further.

The disconnect check adds EVENT_CHECKER_TIME_DELAY / 4 to mDisconnectedTime on each failing tick. Until now the counter was reset only when a tick saw a connected stream with a picture. If a replay starts after earlier failures, the count left over can push it past DISCONNECTED_TIME_MAX soon after the stream is requested. I'll set mDisconnectedTime to 0 in switchPlayMode when entering PLAY_MODE_REPLAY, and update the comment that says the counter resets in only one place. A test should build up failures, switch to replay, and check that the timeout then takes the full number of ticks.

The periodic Runnable formats the current time with the shared mDateFormat. That field is probably a SimpleDateFormat, which is not safe to share across threads, and the runnable may run off the main thread. I'll create a new formatter from mDateFormat.toPattern() on each tick instead of adding locking. The new formatter uses Locale.getDefault(), so I still need to check which locale mDateFormat is built with, so the output does not change.